The activity's view fields are named vkRenderThread and glRenderThread, but they hold the Vulkan and GL surface views, not threads. That misleads readers, especially since each view has its own renderThread. Rename them to vkSurfaceView and glSurfaceView, and update every caller, including the debug print in Start.

FTTMainActivity declares the public fields glRenderThread (an AppView) and vkRenderThread (a VkSurfaceView). MainActivity assigns one of them depending on FTTJNI.initializeVulkanEarly() and makes it the content view. These are views, and the actual thread sits inside them as renderThread. Test code like vkRenderThread.renderThread.paused reads badly and invites confusion. I'm renaming the fields to vkSurfaceView and glSurfaceView. The alternative is to keep the old names and add accessors, but that would leave the misleading public fields in place, so a plain rename is cleaner.

Because the fields are public, every reference has to move with them: MainActivity, MainActivityTest, SafeModeActivityTest, RenderSurfaceTest, and the diagnostic line in Start. That line prints whichever view exists, preferring Vulkan when it is non-null, and its logic stays as it is. The existing tests cover the result: they assert that vkSurfaceView is a GameSurfaceView, that it is the first child of android.R.id.content, and that its renderThread pauses and resumes.